When no customer is chosen for a sale, the summary report can show the word "null" where a customer name would go. The customer panel should stay hidden in that case so the report only shows real figures, and a test should guard against this coming back.

The summary report test already opens the report and checks the sale-invoice and return rows, but it says nothing about the customer area. With no customer set, a data-bound string built from a missing name probably comes out as literal "null". The cart has the same kind of fault, where the binding writes "Table: " plus a null table number on every rebind. I am not sure which view would leak the text on the summary screen, so I don't want to tie the test to one view id.

So I walk the window's decor view and collect the text of every TextView that is actually on screen. isShown accounts for ancestor visibility, so anything inside a hidden customer panel drops out. Then I assert that "null" appears nowhere. This covers both failure modes: a panel that is visible when it shouldn't be, and a name field that renders null. I need imports for ViewGroup and assertFalse. One risk is a legitimate label that contains "null" as a substring, which seems unlikely. The assertion message prints all collected texts, so a failure is easy to read.